In the alerts screen, a next-page load that gets a non-200 answer, fails, or cannot be sent for lack of network leaves the loading row in place, and paging stops for good. The row should go away, and a later scroll should try the same page again.

Today AlertActivity starts with isLoading true and clears it only on a 200 response. The flag is shared by all tabs. On another status code, on failure, or when the request never goes out, isLoading stays true and the placeholder row stays at the bottom. Every scroll listener then sees a page still in flight, so that tab and the other tabs can no longer page. Two things are needed on those paths: clear the flag and remove the placeholder row. A shared endFailedPage helper on the non-200 branch, the failure path and the no-network path does both in one place. I also have to fix the field comment, which says only a 200 clears the flag. I probably should not move the page counter forward on failure, so the retry asks for the same page again.

The test needs twelve alerts for the plus tab. With page one loaded, the list holds 10 rows. With failing calls, a scroll must leave 10 rows and no stuck footer. With the network off, a scroll must also stay at 10. With the network back on, a scroll must reach 12.